Logging calls in the native-callback classes, battery among them, use the logger's terse single-letter level methods. These are hard to read and search for. The project is moving to descriptively named level methods across every file. This file should follow, with every message, tag and level left exactly as it is today.

The battery class logs twice. Init sends an error-level message under the "bcf" tag. CrankingResult sends a debug-level line under "xhhh" that joins every parameter and serializes dataArray with fastjson. Both go through LLog's short level methods. The same rename is under way in StdComm, CIotRequest, CArtiFloatMini and probably more files. It maps e to logError and d to logDebug, plus w to logWarn elsewhere. For consistency I keep this file on the same mapping instead of adding a wrapper or a new tag convention.

The call sites change only in the method name. Tags, message concatenation and the JSON serialization stay exactly as they are, and so does the Type check that follows. I still need to confirm that LLog actually provides logError and logDebug with the same (String, String) signature and the same level semantics. If the old methods are being removed, every remaining caller across the project has to move too, or the build breaks. A test, if any, should check that both calls still produce identical output at the same levels.